The ad detail "About this item" section has three problems. When the ad's description changes while the section is on screen, the old parsed text stays. The text sits flush against the screen edges instead of having horizontal margins. Tapping a link that no installed app can open can crash the app. The section should show the current description, have side padding, and survive a link tap that nothing can handle.

Right now `AboutThisItem` builds `annotatedString` with an unkeyed `remember`. Its own comment admits the parsed HTML is never rebuilt when `description` changes while the composable stays composed, so a recomposition with new data keeps showing stale text. Keying the `remember` on `description` is the narrow fix. I don't want to drop `remember` altogether, because `parseHtmlToAnnotatedString` would then run on every recomposition, including each toggle of `isExpanded`. The comment needs rewording to match. The outer `Box` that holds the invisible measuring pass and the visible text uses only `fillMaxWidth()`, so I'm adding `padding(horizontal = 16.dp)` there. Since the measuring text sits inside that same `Box`, it measures at the padded width, and the "read more" line-count decision stays consistent with what is drawn.

The click handler passes whatever string the "URL" annotation holds straight to `startActivity` with `ACTION_VIEW`. A malformed or unusual scheme with no handler throws `ActivityNotFoundException` and kills the screen. I'll catch that specific exception and quietly do nothing, rather than catching everything, so other errors still surface. A test should check three things: the text updates when `description` changes, the "read more" toggle still appears correctly after the padding, and tapping a link with no handler doesn't crash.